When a vision notification arrives without a jump message, the `!!` throws inside the posted block that shows the popup on the current activity. Such a message should simply show no popup, so a notification missing this field no longer throws.

In the handler, the posted block reads `message.jumpMessage`, finds the activity's content root and, on its first child, calls `showPopWindow` with a `PushDialogData` built from the title, the text (defaulting to an empty string) and `jumpMessage!!`. When `jumpMessage` is null, the `!!` throws inside the posted runnable, where nothing catches it. The comment above the call even records that a missing jump message throws. The popup has nothing to jump to without a jump message, so skipping it is the right behaviour.

I will wrap the call in a null check on the local `jumpMessage`. Smart cast then lets me pass it without `!!`. I considered a default jump target, but inventing a destination seems worse than showing nothing. The existing safe calls on `root` and `getChildAt(0)` stay as they are, and the comment should now say that no popup is shown. A test should check that a message with a null jump message produces no popup and no exception, and that a non-null one still shows the popup.